When a stored episode is turned into a LocalEpisodeVO, its channel number and episode number come out swapped, so anything keyed on them (the tracking id, the download folders, lookups by channel) points at the wrong place. The mapper also has to build against the stored episode model, which exposes its fields through explicit get and set methods. The mapped VO should carry the stored seq as its channel number and the stored episodeNo as its episode number, with every other field mapped as before.

Right now the local mapping calls LocalEpisodeVO.newInstance(episode.episodeNo, episode.seq). EpisodeFieldMapper documents seq as channelNo and episodeNo as the record's key, so the first argument should be the channel and the second the episode. The current order hands the episode number in as the channel number and the reverse, which would explain the mismatched ids. The fix is to pass getSeq() first and getEpisodeNo() second. I won't touch newInstance, because other callers probably rely on its parameter order.

The rest of the file reads and writes Episode through property syntax (downloadState, updatedTimestamp, playPosition, filePath, fileSize). The model is used through getX and setX calls in EpisodeFieldMapper, so I'll switch this file to the same explicit calls, for both the looked-up episode and the episodeRO passed in. That part changes no behaviour. The field pairings stay exactly as they are: updatedTimestamp to downloadFileProgress, playPosition to downloadTimestamp, filePath through description, and the file size taken from episodeRO rather than from the looked-up episode. updateEpisode copies the same pairs back, so the round trip stays symmetric. When the state is NONE, the download fields and liveLikeCount keep whatever mapToLocal left. fileSize and filePath are still written whatever the state.

Other callers that build LocalEpisodeVO from an episode, or use the same property syntax on Episode, still need a look in case they repeat the swap. A test should map a stored episode with distinct seq and episodeNo and check that channelNo equals seq and episodeNo equals episodeNo. It should also run a VO with a non-NONE state through updateEpisode and back to confirm the paired fields survive. A NONE state should leave the download fields alone while fileSize is still overwritten.